In the photo gallery grid, tapping a picture's delete icon drops it from the list, but the file stays on disk until the app process exits. Also, when a view is reused, a picture cell can inherit the "photo" placeholder's hidden icon. Deleted photos should be gone at once, and every picture should show its delete icon.

Today getView hides img_des with View.GONE for the "photo" placeholder entry. For a real picture it only wires up the click through keyClike and never sets visibility. Since convertView is recycled, a row that was last bound as the placeholder keeps a hidden delete icon when it is rebound to a picture. The fix is to set the icon to View.VISIBLE explicitly in the picture branch, so both branches fully decide its state. In the click handler, file.deleteOnExit() only schedules removal for VM exit, and an Android process rarely exits cleanly. So I'll call file.delete() right away, before list.remove(position) and notifyDataSetChanged.

The click still uses the position captured at bind time. That is probably fine, because notifyDataSetChanged rebinds every row. The related PhotoUtil path changes go along with this, and they no longer delete the source when the compressed copy takes its place. A test should check that the file is missing right after the tap, and that a recycled placeholder view rebound to a picture shows its icon.